Null checks on stored preference values, such as the access token in the click listener's Bearer-header path, go through an unclear helper, `i_2.c`. Readers can't tell what it does. They should read as the standard Kotlin `Intrinsics` null checks used elsewhere, keeping the same behaviour.

Right now, after reading `access_token` from the `App_PREF` preferences, the listener calls `i_2.c(accessToken)`. It then checks `accessToken.length() > 0` to decide whether to prepend "Bearer ". The helper is probably a not-null assertion. Its name says nothing, though, and the same file already uses `Intrinsics.checkNotNullExpressionValue` two lines earlier. So I'll call `Intrinsics.checkNotNull(accessToken)` and drop the `de.i_2` import. I want one clear vocabulary, not a second wrapper around the same check.

Behaviour should stay the same. A null token still fails at the check instead of at `length()`. An empty default string passes and still yields an empty header. The same replacement goes across the other listeners, activities and callbacks. Where they exist, `i_2.a` becomes `Intrinsics.areEqual` and `i_2.l` becomes `throwUninitializedPropertyAccessException`. Anything that still references `de.i_2` needs a look. A test should pin down that a non-empty token gives "Bearer abc" and an empty one gives an empty string.